In NavigationView, the field that holds the most recently added right-bar view has a vague generic name, so its purpose is unclear to readers. It should be given a name that says what it holds. Behaviour must stay exactly as it is, including what getRightBar returns.

Today NavigationView stores the view passed to addRightBar in a field simply called mView and returns it from getRightBar. In a FrameLayout subclass, a field named mView reads like the navigation view's own view. It could also be mistaken for its content, rather than the last right-bar view. The existing comment already notes that clearRightBar does not reset this field, so getRightBar can hand back a view that has been removed. I am renaming the field so its role is obvious. I am not changing that behaviour; fixing it is a separate decision.

The rename is private and touches only the declaration, addRightBar and getRightBar, so no callers outside the class need changes. Other files probably need a look for similar cleanups of generic names such as arg0, i or b, and some of them are being tidied the same way. Nothing functional changes. A test only has to confirm that getRightBar still returns the last view passed to addRightBar.